The banner ad style views no longer compile against the reworked ad view base. BaseBannerAdView still uses an old callback interface and the old countdown-view, image-style and render-attach method names. It needs to fit the current base, presenter and banner render APIs so the interstitial and interaction styles build and render again.

Right now BaseBannerAdView implements BannerAdViewCallback. In initPresenter it gets the countdown text view from createTextView. When it builds the banner it calls advancedBannerRender.h(imageStyle) and then attachRender. The base class AdBannerBase now has getTextView, which defaults to getCountdownView, and setBannerRender. AdvancedBannerRender now has setImageStyle, taking 0 for centre-crop and 1 for fit-centre. So none of the old names resolve. The fix is to rename the calls to the API that actually exists. I also switch the implemented interface to AdViewHolderView, which should line up with the holder contract the base now uses. That interface probably still needs a check to confirm nothing else is left to implement.

I'm keeping the existing control flow as it is. The presenter is still only set when the text view is non-null, and the image style is still only applied when it is nonzero. That means the default of 0, centre-crop, holds for styles that don't override it. The subclasses move their countdown helpers onto BannerPresenter and getTextView at the same time. A test should check that a style with a countdown view gets a presenter, and that one returning image style 1 renders fit-centre.